Downloads can end up with corrupted or stale files. When a partial file is left over and the server ignores the Range header and answers 200 with the whole body, that body is appended after the old bytes instead of replacing them. Cancelling a download does not stop the transfer that is already running, and a later start still thinks earlier bytes exist. Separately, asking the service whether a download is active actually cancels it. Downloads should produce exactly the server's file, cancel should really stop them, and the activity query should leave them alone.

Today the request path treats SC_OK and SC_PARTIAL_CONTENT the same: resumeOffset is always Download.this.downloadedBytes, and the ProgressWriter writes from that offset. That is only correct for a 206. A 200 carries the full file from byte 0, so with a leftover part the result is the old prefix followed by the whole body. I make resumeOffset depend on the status code: downloadedBytes for 206, 0 for 200. Because the required space and the published total are derived from the offset plus the content length, they then also match a full replacement. I still send the Range header as before; I only change how the answer is interpreted.

cancel() sets the state, deletes tempFile and notifies the listener, but leaves the running task going and leaves downloadedBytes at its old value. The running task can keep writing into a file we just deleted, and a restart would ask for a range that no longer exists. I mark the task as cancel-requested and call task.cancel(true) when a task exists, and reset downloadedBytes to 0. While I'm in the request code, if constructing the ProgressWriter throws an IOException, the entity's InputStream is never closed; I close it before rethrowing.

In the binder, isActive calls manager.cancel(id), so merely querying kills the download. It should check manager.findTask(id) != null instead. Tests should pin down that isActive returns true for a running download and the download continues, and that a leftover part of 24 bytes plus a 200 response (request ending in "Range: bytes=24-") yields a file byte-identical to the whole page.